The demo controller still reads its sound, unit and route settings from the old `settings.options` holder, and it opens the volume bar through `showPopup`. The rest of the app now keeps these values in one shared `gameSettings` object and adds the volume item through `addKeyItem`. The controller should read from and act on the same settings and screen calls as the main menu and the sound player. Otherwise it drifts out of step with them or no longer builds.

Right now `checkSound` tests `settings.options.soundFile` for an empty string. It builds a `VolumeItem` from `options.getVolume()` and passes it to `screen.showPopup`. The speed text picks KPH or MPH from `state.options.unitSystem == 0`. `onStart` acts only when `state.options.routeMode == 2`. The main menu, `MenuRecord`, `SoundPlayer` and `VolumeItem` now all go through `settings.gameSettings`. They check `gameSettings.charset` for the no-sound case, branch units on `gameSettings.speedIndex == 0`, and read volume from `gameSettings.getVolume()`. The main menu adds its volume item with `screen.addKeyItem`. I'll point this controller at the same fields and call, keeping every condition and return value as it is: the empty-string check, the `== 0` and `== 2` comparisons, `return 0` and `return -1000`.

I'll match the names the other files already use, not add a local alias or wrapper, so there stays one source for each value. Some target names are unclear for their role. Examples are `charset` for the sound check, `speedIndex` for units and `flags` for route mode. I should check that `gameSettings.flags` really holds the old route-mode value before relying on it. The comments in `checkSound` and `onStart` still speak of soundFile and routeMode and probably need updating. A test should pin down three things. An empty `charset` gives the error and returns 0, otherwise the volume item is added and -1000 is returned. `speedIndex` 0 gives KPH. `onStart` fires only at flag value 2.